In time zones whose offset is not a whole number of hours, such as India's, the stopwatch shows the wrong minutes, so a fresh timer does not read "00:00.00" and recorded times are off. The display should be the same in every zone, and a test should prove it.

TimerActivity formats elapsed milliseconds with an ICU SimpleDateFormat("mm:ss.SS"). That formatter uses the device's default zone, so the zone offset ends up in the displayed time. In whole-hour zones the offset falls in the hours field, which the pattern leaves out, so the bug stays hidden. In a half-hour zone it shifts the minutes. The fix pins the formatter to UTC, and it has to be made in each TimerActivity variant. Changing how the activity computes the number it formats would be more invasive. Elapsed time is not a moment in a zone, so UTC is the right frame.

The existing test, holdReleaseRunAndTapRecordsASolve, runs in whatever zone the build machine has, probably a whole-hour zone, so it passes either way. I am wrapping it in a helper that sets the ICU default zone to Asia/Kolkata. I change the ICU default, not java.util's, because the formatter is ICU's. The helper restores the previous zone in a finally block so other tests do not inherit Kolkata. The test should pin down that the initial reading is "00:00.00" and that the recorded solve time is correct under that zone.